On the amount collection screen, changing a filter (class, section, session, month, year or amount type) quickly several times in a row can leave the student list showing the wrong students. Each filter change starts a new background load. An earlier, slower load can finish last and overwrite the list with results for filters that are no longer selected. The list has to always match the filters currently chosen. Otherwise amounts can be collected against students who don't belong to the selection on screen.

Right now every filter change starts a new SettingStudentsData task. Its onPreExecute puts an empty studentsData list into a new adapter. Its doInBackground then assigns the query result straight to the activity's studentsData field: it calls loadStudentsRecord with the current class, section and session, then drops students who already have a record of the chosen amount type in the chosen month. onPostExecute reads that same shared field to decide whether to show the data-not-found text. So several tasks running at once all write one shared field from background threads. Whichever task's onPostExecute runs last wins, and the adapter set in onPreExecute may not even hold the list being filled. The field is also written off the main thread while the UI thread may be reading it.

My plan is to have the activity remember the most recently started task. It will record itself in onPreExecute, which runs on the UI thread, so the ordering of that write is clear. doInBackground will fill a local list and store it on the task instance, and won't touch the activity field. onPostExecute will return early unless this task is the latest one, and only then copy its loaded data into studentsData. I prefer this to cancel(), because cancelling doesn't stop the database query already running. An identity check on the UI thread is simpler. A superseded task's early return skips that task's data-not-found handling, which is fine because the newer task will handle it.

A test should start two loads back to back, let the first finish after the second, and check that the list and the data-not-found state reflect the second filter set. A null result from the query should still show the not-found text.